The video muxer thread keeps running even when setting up the muxer fails. It then goes on to configure and start a muxer that does not exist, instead of stopping cleanly. It also never records that the muxer has started, so anything that checks that state gets the wrong answer. Separately, writing a frame and releasing the muxer can overlap across threads. Frame writes and shutdown need to behave reliably.

The setup in the thread's run path catches an exception, logs it, and then falls through to resetOutputFormat. That method adds the video track and calls mMuxer.start(), so after a failed setup it would operate on a muxer that was never properly created. The flag mMuxerStarted is declared but never set to true after start(), so any check against it always sees false. writeSampleData and release run unsynchronized, and they are probably reached from different threads: frames come in from a producer while shutdown comes from elsewhere. A sample could then be written into a muxer that is in the middle of being stopped.

The simplest fix is to return right after logging in the catch block, so a failed setup ends the thread instead of cascading. I'll set mMuxerStarted = true immediately after mMuxer.start() and make the field volatile so other threads see the update. I'll mark writeSampleData and release as synchronized on the instance, so a write and a release cannot interleave. That is simpler than adding a separate lock object, since only these two paths touch the muxer concurrently. I still need to check whether writeSampleData guards on mMuxerStarted, or on the muxer being non-null after release. A test should show that a setup exception stops the thread without calling start, and that a release racing with writes does not throw.